The FBX object handlers do not agree on the names and parameter types of their overridden hooks. The shape handler uses names such as deserializeProperty and serializeProperties and takes an ObjectSource, while its siblings use other names and types. The handlers should share one consistent set of hook names and signatures so that their overrides line up with the base class again.

Today ShapeNodeSerializer overrides createObject with an ObjectSource parameter. It also overrides deserializeProperty, which falls back to super.deserializeProperty, and serializeProperties for output. Its sibling handlers probably use the same shared hooks, but each under its own names and context types. The base handler contract is being settled on createObject taking a TypeKey, readProperties taking FbxSceneReader and PropertyReader, and writeProperties taking ExportContext and FbxWriter. Once that is done, the old names here would no longer override anything, and the @Override annotations would stop the build.

The fix here is only a rename, with no change in behaviour. The Version handling, the vector reading, the super fallback for unknown properties and writing Version 100 all stay the same. The fallback call has to be renamed along with the method so it still reaches the base implementation. I should check that the base class really declares readProperty under that name, because some siblings use readProperties. A read/write round-trip test of a Shape should pin down that the properties still dispatch correctly.